Tapping an in-app link that is an opaque URI, such as a mailto: address, crashes the app. The link handler fails while looking for the "mod" parameter. Such links should be handled like any link without a mod, opening the web view, instead of crashing.

The skip utility parses the URL and calls getQueryParameter("mod") to decide where to go. A value of "activity" goes to ActivityDetailNewActivity with tid, "article" goes to ArticleDetailActivity with aid, and anything else goes to WebViewActivity. On an opaque URI like mailto:, Android's Uri.getQueryParameter throws UnsupportedOperationException, and the existing comment even documents this. Opaque URIs have no query at all, so treating them as having no mod is the natural meaning. It also lets them reach the WebViewActivity fallback. I check isHierarchical() first and use null when it is false.

Catching the exception is the other option, but it would hide other failures and read worse than asking the Uri directly. The tid and aid lookups only run after mod matches, so they are only reached for hierarchical URIs. I also update the comment. A test should show that a mailto: link starts WebViewActivity and does not throw, and that URLs with mod=activity and mod=article still route as before.